The main screen's message observer no longer builds. It still refers to the old message type names for "no update available" and "download failed", and to a toast helper that no longer resolves from where it sits. These two messages must keep showing their error toasts to users.

Right now `MessageTypeObserver` casts the LiveData value to `MainViewModel.MessageType?` and switches on `APK_NOT_FOUND` and `APK_DOWNLOAD_FAILED`. The first shows `R.string.no_apk_update` and the second shows `R.string.download_failed`, each through `showToastError`, and each returns. The view model's enum probably now uses `NO_UPDATE` and `DOWNLOAD_FAILED`. Separately, the Kotlin toast helper now lives in the misc package, so the call here needs that import, just as the home, settings and other main-screen classes do. I'll rename the branches instead of keeping alias constants, because the names describe what happened rather than the APK file. The string resources each branch shows stay the same.

`MainActivity` now registers this class directly, so its constructor taking the activity must stay as it is. A test should post `NO_UPDATE` and `DOWNLOAD_FAILED` and check that each shows its own string.